The network path helpers lean on internal utilities with unclear names, such as `Strings`, `Strings2`, `h10.a`, `cq0.U`, `RangeUtils` and `IntIterator2`. Nobody can tell what they do without opening each one, and that makes the prefix handling, string encoding, content-id parsing and span parsing hard to review or change. These calls should use the equivalent, well-known Kotlin standard library operations. The same cleanup is needed in the neighbouring drive and paging classes. Behaviour must not change: encoded strings, parsed timestamps and span lists must come out exactly as they do today.

Today `NetworkPaths` uses a set of unclear helpers. `Strings.removePrefix` and `Strings2.startsWith` handle the "network:" prefix. `h10.a` is the charset that `encodeString` uses before hashing with `CodecUtils.sha256`. `Strings2.toNumberOrNull(Strings.afterDelimiter(...))` pulls the nanosecond part out of the content id. `cq0.U` is what `parseSpans` returns when there is no "spans" array, and `RangeUtils.range` with an `IntIterator2` cast drives the index loop. Each of these has a direct Kotlin stdlib counterpart: `StringsKt.removePrefix`, `StringsKt.startsWith` with ignoreCase false, `Charsets.UTF_8`, `StringsKt.toLongOrNull` over `StringsKt.substringAfter(contentId, ':', "")`, `CollectionsKt.emptyList()`, and `RangesKt.until` with `IntIterator`. I map each call straight across rather than adding yet another local wrapper, because a wrapper would bring back the same naming problem.

The points I need to get exactly right are the ones where behaviour could drift. The charset is probably UTF-8 already, but the hash output from `encodeString` depends on it, so I have to confirm that before switching. `toLongOrNull` returns a `Long`. It still fits the `Number nanos` variable, and the existing `value > 0L` check still rejects non-positive values. A content id with no ':' falls back to "", which gives null and skips the timestamp. `until(0, length)` excludes `length`, which matches iterating over array indices. The cast to `IntIterator` depends on the `IntRange` iterator being one, which I expect holds.

The same substitution also applies in `DriveObject` (mime type checks, display name, and the captured-at sequence, which becomes `SequencesKt.map`/`filterNotNull` over `this::parseTimestamp`) and in `PagedListState`. Tests should pin down the following: the `encodeString` output for a known input; `stripNetworkPrefix` and `hasNetworkPrefix` with and without the prefix; nanos parsing for numeric, zero, negative, non-numeric and colon-less content ids; and `parseSpans` returning an empty list when "spans" is missing and every span when it is present.